Map keeps the callback from the most recent animateCamera call in a field, although each animation already reports to its own callback. The stored reference keeps the last callback alive without purpose and implies shared state that can confuse maintainers, so it should go.

Today animateCamera(update, durationMs, cancelableCallback) first stores the caller's callback in mCancelableCallback. It then builds a fresh KMap.CancelableCallback adapter for that call, and the adapter reports finish or cancel to the callback passed in with the same call. The existing comment says this is deliberate, so that an older animation never reaches a newer callback. The field is therefore probably write-only. It only pins whatever the last caller captured, such as an activity or view, until the next animation replaces it. Anyone reading the code might also think it is meant to be shared across animations.

I am dropping the field and its assignment rather than wiring it into the adapter. Routing through a shared field would bring back the cross-animation mix-up that the per-call adapter avoids. Before removing it, I still need to confirm that no other method of Map reads mCancelableCallback. A test should start two animations back to back and check that each finish or cancel arrives only at its own callback.